Dismissing the custom-type selection bottom sheet with its Cancel button, the back key or a tap outside never tells the caller. Screens that react to a cancelled choice cannot, so they get out of sync. Every cancel path should notify the action listener.

Right now `SelectCustomTypeDialog` has two cancel routes, and neither reaches `mOnActionListener.onCancel()`. The `onCancel(DialogInterface)` override only calls super. The `tvCancel` branch in the click handler just breaks, and the existing comment says outright that it only dismisses the sheet. The listener already declares `onCancel()`, so the callback exists but nothing calls it. The fix is to call it, guarded by a null check on `mOnActionListener`, both in the `onCancel(DialogInterface)` override (back press and outside touch) and in the `tvCancel` case. I also need to update that comment so it no longer claims the opposite.

The risk is notifying twice. If the button path ends with `cancel()` and not `dismiss()`, the override would fire as well, so I need to check how the sheet is closed after the switch. A test should confirm that tapping Cancel calls `onCancel()` exactly once and that a back press calls it once. It should also check that confirming does not trigger it, and that a null listener does not crash.